The location-fetching code is hard to follow because its helpers carry names that say nothing about what they do. The current-location request with a timeout runs through something named like a deep-link coroutine. The updates stream is built from a generic state factory and suspend block. A local holding the fused location client is typed only as a generic API client. A maintainer reading it cannot tell what each piece is for. Location behaviour should stay exactly as it is, but the code should read as what it is.

In `LocationSource`, the timed current-location path builds a `LocationRequestSpec` with duration `j` and passes it to `TimeoutRunner.runWithTimeout` inside a `DeepLinkCoroutine`. The last-known-location path converts the platform `Location` through `ParcelAndLayoutUtils.fromLocation`. Both branches of the tracking method wrap a `SuspendBlock` in `StateFactory.create` and then call `MathUtil.buffered(..., Integer.MAX_VALUE)`. The behaviour looks fine. The trouble is that these names don't describe location work, so each call site needs tracing before it makes sense.

I'll point these call sites at purpose-named pieces. The timed request block becomes `CurrentLocationBlock`. The updates producer becomes `LocationUpdatesBlock`, built through `LocationFlow.callbackFlow`, because it is probably a callback-backed flow. The conversion becomes `toLocationFix`. The constructor arguments stay identical: the spec or `trackingConfig`, null, and the byte tags 3, 0 and 26. So does the unbounded buffering. That keeps this a naming change rather than a logic change. I'll also type `client` as `LocationClient`, since it is already cast to that. Holding it as `ApiClient` throws away the concrete type for no reason, and the builder code that follows probably reads more clearly against the real type.

Related code has to move with this. `LocationStateMonitor` registers its mode-change receiver under an equally vague name. Its pending-request type should read as `PendingLocationRequest`. With the state created untyped, the reads there need explicit casts. `updateLocationState` becomes non-private, probably so the receiver can call it; I still need to confirm that. Every other reference to the renamed types needs a look. A test should pin down that the timed request still honours `j` and returns whatever `runWithTimeout` produces. Without the fine-location permission, or with no last fix, the last-known path should still return null. Both tracking branches should still emit through a buffered flow.